Several presenter factories call their BillingService dependency "billing" in their provider fields and parameters. In the menu presenter factory this is a public field, constructor parameter, and argument to create and provideInstance. The wanted outcome is that these factories, the menu factory included, stop using the billing name for that provider. Everything else must stay the same: the BillingService type, the order of parameters, and the way the presenter is built. Callers that pass providers by position should notice no difference.

Right now the menu factory keeps three providers next to the module: navigatorProvider, playerStatsProvider and billingProvider. The last one is a public final Provider<BillingService>. It is set in the constructor and passed through get(), create and provideInstance. provideInstance calls get() on each provider when it is called and hands the results to providePresenter in the order navigator, player stats, billing service. The same billing-named provider shows up in the table rules, promo and game factories, and those are being renamed too: table rules and promo to repositoryProvider, and game to configProvider.

The fix is a rename only, done in every place where the menu factory uses the name: the field, the constructor parameter and assignment, the argument in get(), and the parameters and arguments of create and provideInstance. A rename keeps the positional signatures as they are, so code that calls create or the constructor keeps working. The risk I need to manage is that the new name, statsProvider, sits next to playerStatsProvider. I have to check that each argument stays in its slot, so the BillingService provider is still the fourth one and the PlayerStats provider is not swapped with it. The field is public, so I probably need to search the project for anything that reads billingProvider directly. I also need to decide whether the comment in provideInstance, which still lists "navigator, stats, billing", should stay as it is.

A test should build the factory with separate stub providers and confirm three things. providePresenter must get the PlayerStats instance and the BillingService instance in their correct positions. Each call to get() must fetch from the providers again rather than reuse captured values. The create path must behave the same as the constructor path.